The login form caps the password at 10 characters and the username at 16, and these numbers are written inline. If the limits the client actually sends ever differ, the form lets through or cuts off the wrong length. The form's caps should follow the same limits used when sending credentials.

In textValueChanged, the else branch trims passwordField to 10 characters and usernameField to 16 whenever the text grows past those lengths. The numbers are literals local to this handler. The code that builds the login packet probably has its own idea of the maximum lengths. Nothing ties the two together, so changing one side would quietly break the other.

I'll make the handler read the limits from PacketSender, as MAX_PASSWORD_LEN and MAX_USERNAME_LEN. I put them there rather than in constants local to this UI class because the packet code is what actually depends on the sizes. I still need to check that PacketSender declares both constants with the values 10 and 16 and that they are reachable from here. The comparisons and the substring(0, limit) truncation stay the same, so text at exactly the limit is kept. A test should type one character past each limit and confirm the field is cut back to that limit.